The deserialize loops in our nationals and regatta serializers cast every nullable element they read back to String, Integer, Double or Boolean, even though the serializer passed into each call already fixes that type. The casts add noise across dozens of near-identical lines. They also mean a mismatch between a field and its serializer is only caught at runtime rather than by the compiler. I want these reads to rely on the serializer's own typing, with no change to decoding results, null handling or the seen-field masks.

Today each case in the `deserialize` loop of NationalsLaneFormSerializer calls `input.decodeNullableSerializableElement(desc, index, SomeSerializer.INSTANCE, current)` and casts the result back to the field's boxed type. Examples are `(String)` for basis, `(Double)` for bestTimeSeconds, `(Integer)` for bestPlace and `(Boolean)` for stale. The current value is passed back in, so a repeated key keeps the later value. Each case ORs `1 << index` into `bitMask0`, which gives 0x3FFFF when all 18 elements are present. The same cast-per-case pattern appears in NationalsResultSerializer, NationalsLaneSerializer and RegattaBestTimeSerializer.

The casts only repeat what the serializer argument already says. A StringSerializer hands back a String, and an IntSerializer hands back an Integer. Dropping the cast only compiles if the decode call returns the serializer's element type rather than Object. I expect that it does, but I need to check its declaration before I rely on it. If it holds, the compiler starts doing useful work. Pairing `bestPlace` with `StringSerializer.INSTANCE` by mistake becomes a compile error. Under a cast, that same slip compiles and only fails with a ClassCastException once real data arrives.

I could keep the casts and suppress the redundancy warnings. I could also route every read through a small typed helper. The first keeps the weak checking. The second adds an indirection that none of these loops need, because the call is already typed. The plain assignment is the smallest edit and reads the same in every file. I am deliberately leaving the `(List)` cast on crew, read through `NationalsLane.childSerializers[3]`, and the `(LaneForm)` cast on form in NationalsLaneSerializer. The first serializer comes out of an array and is probably typed too loosely for inference to yield a List. I still need to check that, and also whether the nested form one can lose its cast in a follow-up.

Behaviour must not move. Null still decodes to null, because the method is the nullable variant and the fields are boxed types. Passing the previous value still gives last-one-wins on duplicate keys. In NationalsLaneFormSerializer, NationalsResultSerializer and RegattaBestTimeSerializer every case still sets the same bit; in NationalsLaneSerializer the cases touched set no bit and still set none. So the masks those three hand to their constructors, which test them to find missing fields, come out exactly as before. Unboxing is not involved, since nothing here assigns to a primitive.

The other serializers that follow this pattern get the same treatment so the codebase stays uniform. That includes the three alongside this one and others of the same kind. I also want to confirm that no caller depended on the cast for a narrowing it actually performed. Any such case would surface as a compile error rather than slip through.

A test should round-trip a NationalsLaneForm with every field set and with every field null, and check each value comes back unchanged. It should also decode input where one key appears twice and assert that the later value wins. In addition, it should assert that the seen mask reaches the constructor as 0x3FFFF when all 18 elements are present and as the matching partial value when some are absent. Similar round-trips for NationalsResult, NationalsLane and RegattaBestTime would cover the siblings.